On the active-value detail screen, paging through the history misbehaves. After the page that brings the list up to the server's total, load-more stays on. The next pull fires another request, and if that page has rows they are thrown away. If the list already holds the total, even a refresh can leave its spinner running. An empty page never ends paging. A failed load-more skips that page on the next try.

Paging should stop on the page that reaches the total, or on an empty page. Both indicators should always stop. A failed page should be asked for again. The account detail screen needs the same fix.

Today the handler checks whether the rows already held reach `data.getTotal()` before it merges the new page. The page that actually reaches the total is merged, and `setEnableLoadMore(!isFinish)` runs with `isFinish` still false. So load-more stays on and the user can pull again. On that next non-empty response the check fires: the rows are dropped, the toast shows, only `finishLoadMore` is called, and it returns. That early return skips `finishRefresh`. If a page-1 refresh arrives while `mList` still holds at least the total, its spinner is probably left spinning. An empty page skips the whole block, so it changes neither the list nor the paging state. `onLoadMore` increments `pageNo` before the request, so a failed page leaves it advanced and the next pull skips that page.

I'll merge first, then decide. After the merge, paging is finished if the page was empty or `mList.size() >= data.getTotal()`. `setEnableLoadMore(!isFinish)` then runs on every path, and both indicators are always stopped, with no early return. I could keep the pre-merge check and just add `finishRefresh` to it. That would still cost an extra round trip and drop real rows, so the check belongs after the merge.

The toast should only appear when `pageNo` is not 1, so a one-page result doesn't tell the user there's nothing more. For failures, `hideProgressDialog` with `failType` 4 should step `pageNo` back when it isn't 1. It should also stop both indicators itself before delegating to the base class. I'm not sure the base class does that. The existing `failType` 2 branch stays as it is. I still need to check whether `isFinish` is reset on refresh. If it isn't, a refreshed page 1 below the total would keep load-more disabled. The account detail screen has the identical structure and gets the same treatment.

A test should cover these cases:
- With a total of 25 and pages of 10, the third page ends paging: load-more is disabled and the toast shows, with all 25 rows kept.
- An empty later page ends paging.
- A first page that already meets the total disables load-more without a toast.
- A failure on page 3 leaves the next load-more requesting page 3 again.
- After any success or failure, neither refresh nor load-more indicator is left running.